Child-view lookups in our screens go through several in-house helpers: an app.views function, a views.ViewFinder and an app.viewbinding.ViewFinder. These helpers repeat what AndroidX ViewBinding already provides. The news details screen should look up its required views with the standard library call, like the other screens, so the lookup code stays uniform and there is less private code to maintain.

In NewsDetailsActivity, the binding code looks up arrowContainer, toolbar and viewPager in turn with the imported findChildViewById. It takes the id first and the view second. Each result is cast to a nullable type: FrameLayout?, RgToolbar? or ViewPager?. missingId moves forward before each lookup, so the exception names the first required view that is absent. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the id. Other fragments are moving the same way, for example PodcastPlayerFragment and PhotoGalleryFragment. I need to flip the argument order at every call. I'll give the type argument as View and keep the existing nullable casts, which matches the podcast fragment. I could instead write the concrete type in the type argument, as PhotoGalleryFragment does, but keeping the casts means less churn here.

The null checks, the missingId sequence and the later cast of the root to RelativeLayout all stay as they are. Only the source of each lookup changes. I also need to swap the import line. A test should inflate a layout that is missing one of these ids and assert that the reported id is the first absent one. It should also check that a complete layout binds without throwing. Once no caller is left, the old helper in app.views can probably be deleted, but I still need to check for other users first.